The events list reached from the swipe deck's Events button now gets ad entries mixed in among the events once the ads load. The event-details tests still open an event by its position in the list, so a position that used to mean Jazz Night or New Year Mixer can now hit an ad or a different event. That makes those tests flaky or plain wrong. The tests should open a specific event by name, whatever ads sit around it, and only after the ads have arrived.

Right now openEvent takes an int. After tapping action_bar_event it settles for a fixed 1500 ms, finds the eventRv RecyclerView, scrolls to that position, and calls performClick on whatever view the layout manager returns there. The promo test uses position 2 for New Year Mixer and the paid test uses 1 for Jazz Night. Once ads are interleaved into the adapter, those indices no longer point at those events. Worse, the result depends on whether the ads have loaded by the time the settle ends.

I'd rather not compute adjusted indices, because that ties the test to the ad placement rules and the load timing. Instead openEvent will take the event name. It first waits until the screen contains "ad_view", failing with a dump of the screen if that never happens, so the list is in its final mixed shape. Then it swipes eventRv up to three times until the name is on screen and taps it by text. That removes the direct RecyclerView access and its import. The existing wait for EventDetailsActivity and the 1000 ms settle stay. If the name is still missing after three swipes, the tap should fail loudly rather than click something else.

EventActivityTest gets a matching check. It confirms an ad_view appears after Sunday Picnic, then uses the same swipe-and-tap to reach Jazz Night and expects EventDetailsActivity to open. That pins down that ads show up among the events and that events can still be opened.